Several test classes each carry their own copy of the steps that open an entry from the home screen's side menu: click the action bar menu, let the drawer settle, click the entry, let the drawer settle again. SearchFavoritesTest, SettingsPushTest and TestsPollsTest all repeat this. I'd like one shared way to do it, so the tests stay short and a future change to how the drawer opens is made in a single place.

Today SearchFavoritesTest has a private openFromMenu(int id) that clicks R.id.action_bar_menu on mHome, calls TestSupport.settleDrawer, clicks the given id and settles again. SettingsPushTest has a near-identical private helper that also starts the home activity first, and it spells the same four steps out inline for the second activity in the restart test. TestsPollsTest does it inline in setUp. The sequence is the same everywhere; only the activity and the entry id vary. So I'll put a static openFromMenu(HomeActivity home, int id) in TestSupport, next to settleDrawer, which it depends on. Taking the activity as a parameter matters, because SettingsPushTest drives a second instance ("again") after the restart, and an instance-bound helper couldn't serve that.

I'll keep the SettingsPushTest helper's startHome call out of the shared method. Those tests will call TestSupport.startHome() themselves before opening the menu. Otherwise the helper would quietly launch a new activity, which doesn't fit SearchFavoritesTest or TestsPollsTest, where mHome already exists. In SearchFavoritesTest the three call sites switch to TestSupport.openFromMenu(mHome, ...) and the private method goes away. No behaviour should change. The existing assertions still pin it down: the right fragment appears, the favorites count, and the settings switch persisting across a restart. So no new test is needed.